Several names in the volume screen and its helpers are misleading or misspelled, which makes the code hard to follow. The audio helper's max-volume getter has a garbled name. A flag that guards the seek bar against feedback from the analog knob is called "isEnable". Boolean parameters are named "isFalse". One method is named after Christmas when it just picks which snowflake view is active. There are also small oddities like a double-wrapped Intent and a discarded hashCode() call. Behaviour must stay exactly the same. Only readability should improve, so the next person can reason about the seek bar and analog sync safely.

The volume fragment works, but reading it means decoding names that say the wrong thing. The clearest case is the boolean `isEnable`. The knob listener `onProgressChanning` sets it to true before calling `setProgress` on the music seek bar and back to false afterwards. Meanwhile `onProgressChanged` skips the block that maps progress back onto the 0–18 analog scale whenever the flag is set. So the flag means "the analog is currently driving the seek bar", and that is the name I want: `isAnalogDriving`. The comments beside both uses already describe this, so I only need to update the name inside them.

The audio helper's `getLMaxevelVolume` is a typo for `getMaxLevelVolume`. It wraps `getStreamMaxVolume` on the music stream, and the fragment calls it three times in the block that turns a stream level into seek bar progress. Renaming it in the helper breaks every caller at compile time, which is what I want. I update the three calls here, and any other callers the compiler reports probably need the same edit. While I'm in that helper, `setLevelVolumes` takes a raw stream index, so its parameter becomes `index`. The same pass covers the equalizer slider listener (`tag`/`change` become `band`/`level`, `small` becomes `minLevel`), the permission arrays in the constants class that only ever request RECORD_AUDIO, and local names in the service and repository. Renaming the permission arrays means every place that requests them must follow, and I still need to look for those.

The `isFalse` parameters on `setTextButtonSelected`, `stateGifImageView` and the snowflake helper really mean "highlight nothing". When the flag is false the first argument is highlighted, and when it is true all of them are reset. `noneSelected` says that directly, and the javadoc text moves with it. `stateChristmas` only decides which of four `SnowFlakeView`s keeps drawing. I rename it `setSnowSelected`, in line with `setTextButtonSelected`, and update its five call sites in the switch and the fallthrough.

`setSelectButton` has a parameter called `selectDefault`, but the only thing it does is decide whether `setDrawCircleButton` runs, and that happens only when the visualizer is not the circle type. Another method in the file also uses `selectDefault`, with a different meaning, in the Halloween branch. Sharing the name invites confusion, so this parameter becomes `drawCircle`. The other one I leave alone.

A few changes are not renames but are still behaviour-neutral. `new Intent(new Intent(ctx, VolumeService.class))` copies an intent that nothing else holds, so constructing it once is equivalent. The bare `command.hashCode();` statement before the `switch (command.hashCode())` discards its result and has no effect, so I delete it. The parameter typo `formUser` becomes `fromUser`, which matches the framework signature and the equalizer listener. I am not touching the hard-coded hash case values, the 5–95 clamping, or the re-entrant `setProgress` calls. Changing them would change behaviour, and this pass is strictly about naming.

There is nothing new to unit test, so the check is that behaviour is identical. A stream level equal to the max should still land the seek bar at `MAX_SEEK_BAR_LIMIT_MAX` and select 100, and (max − 1) / 2 should still give `HAFT_PROGRESS`. Turning the analog knob should move the seek bar without the seek bar moving the knob back. Button and snowflake highlighting should follow the same index mapping. A clean compile across the project is the main guard against a rename being missed.